The authorization verify-status screen calls the list adapter, the logger and the presenter through names that no longer line up with the rest of the app. Other screens are moving to one shared vocabulary: the standard RecyclerView redraw call, a single debug-logging entry point, and presenter loaders named for the lists they fetch. This screen should follow the same conventions so it builds against the updated presenter and logger and reads like its neighbours. Paging, pull-to-refresh, tab switching and check-all must behave exactly as they do now.

This activity shows two tabs, unverified and verified authorizations, in one RecyclerView. When data arrives it either creates and attaches an adapter or calls updateAuthors on the existing one and then adapter.refreshList(). The check-all handler sets every item's selected flag from checkAllBox and calls refreshList() too. The scroll listener logs through Logger.d. At the bottom it calls presenter.loadVerifying or presenter.loadVerified, depending on tabIndex. onRefresh makes the same calls with offset "0".

Sibling screens are being aligned on the same names. MyAuthorizationColumnActivity now calls notifyDataSetChanged and Logger.debugTag. SearchActivity drops notifyDataChanged for notifyDataSetChanged. TalentPoolActivity's view callbacks get show-prefixed names. So here I switch the redraw to notifyDataSetChanged, the log to Logger.debugTag, and the loaders to loadVerifyingList and loadVerifiedList. The adapter is attached with recyclerView.setAdapter, so it is a RecyclerView adapter and notifyDataSetChanged is available on it. refreshList was probably only a wrapper around it, but I still need to check that it did nothing extra before I stop calling it. A wrapper would hide the standard call and make a second name for the same thing. A full redraw is what both callers need: updateAuthors replaces the data, and check-all touches every row, so finer notify calls would add no value.

Nothing else may move. The scroll guard stays as it is: tabIndex, a null check on the tab's list, and size >= pageIndex * 10. The offset stays pageIndex * 10 with a limit of "10", and pageIndex still increments after each request. onRefresh still resets pageIndex to 0, requests offset "0" with the refresh flag true, then increments pageIndex and sets the spinner. The null checks still skip a tab that has not loaded yet.

The presenter interface has to gain loadVerifyingList and loadVerifiedList. The Logger needs debugTag. Every other caller of the old names must move too, and I need to check whether the adapter's refreshList has other users before removing it. A test should pin the load calls: after refresh, offset "0" with the refresh flag set. With 10 items and pageIndex 1, a scroll to the bottom requests offset "10"; with 9 items it requests nothing. A null list must not trigger a load. After check-all, every item's selected state should match the box and the rows should redraw.